The seller page fragment no longer compiles. Its Hilt entry-point annotation does not name the base class the generated parent should extend. Several calls pass named arguments that the called functions and constructors do not declare: the follow and call actions, the feedbacks and advert page requests, and the sort-dialog items. The comment on the list's divider decoration also says the opposite of what the configuration does. The seller screen should build again and behave as before. Following, calling, opening an advert or feedbacks, and list dividers should all work, and the comment should describe the real behaviour.

Right now SellerFragment extends Hilt_SellerFragment<SellerViewModel> under a bare @AndroidEntryPoint. Since the generated parent is named directly and that parent is generic over the view model, Hilt needs to be told which class that parent wraps. Here that is BaseViewModelFragment. The sibling fragments being fixed alongside, RecentlyViewedFragment and AuctionsFragment, take the same approach. So I'll pass BaseViewModelFragment::class to the annotation and import it, rather than reshaping the class hierarchy or turning on some other Hilt mode just for this screen.

The other errors all come from named arguments that no longer match the declared parameter names. The toolbar follow button and the dialog's follow and call buttons build SellerAction.FollowClick and SellerAction.CallClick with dialog =, but the flag is fromDialog. SellerFeedbacksFragment.makePageRequest gets sellerId and sellerName where it takes userGuid and userName. AdvertFragment.makePageRequest gets advert, sellerName and referralSource where it takes ad, toolbarTitle and referral. SelectItem.Single gets isSelected instead of selected. For each one I'm only renaming the argument label. The values stay the same. The toolbar button still passes false and the dialog buttons still pass true. The missing seller name still falls back to an empty string. The referral is still AdItemReferral.SELLER.getName(). I'd rather rename these labels than drop names and rely on position. Positional calls would compile but could quietly swap two same-typed strings, such as the user guid and user name.

The FrameItemDecoration call needs more care. It currently passes noFramesForLayouts, and the comment above it says adverts and ad items draw without a frame while everything else gets one. The parameter is actually viewTypesWithDividers, and the list holds the advert grid, grid-no-image and list layouts. So the listed layouts are the ones that get dividers, and the comment has it backwards. I'll rename the argument and rewrite the comment to say adverts and ad items get the divider frame. I won't touch the contents of the list, since that is the behaviour the other screens seem to expect. RecentlyViewedFragment builds the same decoration with the same layouts under the same parameter name.

The Hilt annotation change has a knock-on effect. Any other fragment written as Hilt_X<VM> probably needs the same base-class argument, and the sibling fragments are already being updated that way. The renamed labels also show up elsewhere. View-model call sites, like onSearchChanged in auctions and the feedback item builders in FeedbacksViewModel, are drifting the same way. Anything else calling makePageRequest on the advert or feedbacks fragments, or building SelectItem.Single, still needs a look. Because these are named arguments, the compiler will point out every remaining mismatch.

The main check is that the module compiles and the Hilt processor produces the SellerFragment parent class. Beyond that, a test should confirm three things. The toolbar follow dispatches FollowClick with fromDialog false, and the dialog follow and call dispatch with true. Opening an ad sends the seller referral and an empty title when the seller name is null. The advert row layouts get dividers and the other rows don't. A UI or decoration test on the item offsets would catch it if that divider rule ever flipped again.